The view contracts for the main screen and the More Apps screen expose the Android context as a Kotlin property, which sits awkwardly beside the context accessor Fragments already have. Fragments should satisfy the contracts through their built-in accessor rather than a separate override, and presenters should keep working.

Right now MoreAppsContract.View and MainScreenContract.View declare `val context: Context`. MoreAppsPresenter reads `view!!.context` to copy and install downloaded APKs, to open Google Play and to load apps in `getMoreApps`. MainScreenPresenter does the same for installs and Play links. Because of the property, MoreAppsFragment has to override `context` with `requireActivity()`, which probably shadows the Fragment's own context getter. If the contracts instead declare a plain function returning `Context`, a Fragment's inherited getter should probably satisfy it with no extra code. So MoreAppsFragment can drop its override, and StubMainScreenView in MainScreenWithTabsFragment becomes a one-line function that still returns `requireActivity()`. I prefer this to renaming the property, because the whole point is to reuse what Fragment already provides.

Every `.context` call site has to become `getContext()`: the four in MoreAppsPresenter and the two in MainScreenPresenter. Any other implementers of these views also need a look. One edge case is that the inherited getter is nullable at the platform level and returns the host rather than the activity. A detached view could therefore hand back null, where `requireActivity()` would throw. A test should check that the presenters still install, open Play links and load apps through the view's context.